The resource repository interface names its read methods as if they were writes or filters. The tax-invoice resource use case fetches titles, phone codes, countries, districts and postal codes through calls named applyFilter, getByMode, deleteByMode, saveTriple and syncFields. A reader would expect those to delete or save data, yet they only fetch. The same interface also has setFields, lookupPair, getOne and removeOne, which are just as opaque. Each repository method should be named for the resource it returns, so call sites read correctly. Behaviour, arguments and error fallbacks must not change.

In the tax-invoice use case, five lookups feed the form. Titles come from applyFilter with ResourceType.TITLE and StorageMode.LOCAL. Phone codes come from getByMode and countries from deleteByMode, both with StorageMode.LOCAL. Districts come from saveTriple using the customer's country and province. Postal codes come from syncFields using country, province and district. Each stream then gets an onErrorReturn fallback that maps failures to an empty result. The only problem is naming: none of these methods saves, deletes, syncs or filters anything. The names of the methods in ResourceRepositoryImpl and QueryApi do not match what the methods do, so anyone reading this use case has to open the implementation to learn what each call returns.

I am renaming the methods on QueryApi and its implementation to match what they return. They become getResources, getPhoneCodes, getCountries, getDistricts and getPostalCodes, plus getMappedResource, getPhoneCode, getCancellationReasons and getCards for the rest. One alternative is to keep the old names as deprecated delegates next to the new ones. I reject it because it leaves the misleading names callable and doubles the interface surface. A plain rename lets the compiler find every caller. Argument order and types stay exactly as they are, so each call site swaps only the method name. That matters most for the postal-code call, where lang, country, province and district are all Strings and a reorder would compile silently.

The edge cases here must survive untouched. A null province still becomes "" before the district call. A null district still becomes "" for the postal-code call, so the request is still sent. The title, phone-code, country, district and postal-code fallbacks remain wired the same way. Beyond this file, the other callers need the same rename: GetResourceUseCase, GetCountryUseCase (including its comment that names the method), AddressFieldsUseCase, GetCodeUseCase and the cart address mapper. I still need to search for any other QueryApi implementations, test fakes or mocks that override or stub the old names, because they would stop compiling or quietly stop matching.

A test should pin down that this use case calls getResources with ResourceType.TITLE and StorageMode.LOCAL. It should check that getPhoneCodes and getCountries are called with StorageMode.LOCAL. It should check that getDistricts and getPostalCodes receive "" when province or district is null. Finally, a repository error on any stream should still yield the empty fallback rather than an error.